When the lookup fetch fails at startup on the main screen, the home screen never appears and the container stays empty. The user should instead get the home screen built from the lookups already stored. The main screen should also stop receiving network state callbacks once it is destroyed.

Right now MainActivity calls fetchLookups when online. Only onAuthSuccess leads to clearBackStack(true), which loads the home fragment. The onAuthFail branch is empty, so a failed fetch leaves the container blank. The offline path already relies on the stored data. So the simplest fix is to call clearBackStack(true) on failure as well, and treat a failed fetch the same as being offline. I update the comment to say so. Retrying or showing an error screen would leave the user stuck for no good reason, since stored lookups are usually there.

Separately, onCreate registers with NetworkStateReceiver, but onDestroy never unregisters. The receiver holds a single static callback, so a destroyed activity would keep receiving sendMessage. I call the new unregisterCallback from onDestroy. It only clears the callback if it is still ours, so a newer registrant is not wiped. LoginRegisterActivity needs the same treatment. A test should point the server at an unreachable URL, check that the home fragment loads, and check that the static iMessageReceiver is null after destroy.